On devices set to a Turkish locale, items whose type is "PHYSICAL" or "MAGICAL" in uppercase show the defense border instead of the attack or magic border on the item detail screen. Type matching should behave the same whatever the device language is.

ItemDetailActivity chooses imgBorder by calling itemDetail.getType().toLowerCase() and comparing the result with "physical" and "magical". Anything else falls through to ic_defense_border. The no-argument toLowerCase() uses the default locale. Under Turkish, an uppercase "I" lowers to a dotless ı, so "PHYSICAL" and "MAGICAL" stop matching and get the wrong border. The comment there says matching is case-insensitive, and that only holds in locales with standard casing rules.

I'm passing Locale.ROOT to both calls, which gives the same result everywhere. equalsIgnoreCase would also do the job. I'm keeping the toLowerCase shape so it matches EquipmentListAdapter, which gets the same fix. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should run with the default locale set to Turkish and check that "PHYSICAL" gets the attack border, "MAGICAL" the magic border, and an empty or unknown type still the defense border.